The board UI classes are full of bare magic numbers. Bag types appear as 1, 2 and 3 and the game status as 1. An enterWord result of -1 means the word was accepted. The letter-slot count of 7 is hard-coded in array sizes and loops. Reading the drawing, hit-testing and bounds-lookup code means remembering what each number stands for. If the data layer ever changes one of these values, the GUI quietly goes out of step with it. I want the GUI to refer to these values by the names the data classes already expose, with behaviour left unchanged.

In BoardUI0, every place that touches the data model uses literal integers. The ref and tmp bounds arrays are sized `new Rectangle[7]`, and mousePressed and updateSkin loop `< 7`. getLetter is called with bag types 1, 2 and 3. drawLetter and the twisting-letters drawing compare `getBag().getType() != 1` to pick purple or green images. getLetterBounds branches on `pBagType == 1/2/3`. mousePressed bails out unless `getStatus() != 1` is false, and the Enter button treats `error != -1` as a rejected word. The comments have to explain these numbers ("bag 1", "type 1 purple", "a result of -1"), which shows how opaque the code is.

The fix is to replace each literal with the matching name from the data package. That means Bag.REFERENCE, Bag.TEMPORARY and Bag.RANDOM for bag types, Game.PLAYING for the status, Board.ERROR_NOERROR for the accepted-word result, and Board0.MAXLETTERS for the seven slots. I'll have to import Board and Game alongside the existing Bag and Board0 imports. I take it the constants hold exactly the values the literals held (REFERENCE 1, TEMPORARY 2, RANDOM 3, PLAYING 1, ERROR_NOERROR -1, MAXLETTERS 7). I have to confirm that in the data classes before relying on it, because the whole point is a pure rename with no change in behaviour.

I could define local constants in BoardUI0, or put shared ones on BoardUI. That would only copy the values and keep the coupling loose in exactly the wrong way. The data classes own these meanings, so the GUI should read them from there. Using Board0.MAXLETTERS for the array size, rather than leaving 7 in the arrays and changing only the loops, keeps the allocation and the loops tied to one source. They can't drift apart that way.

Some edge cases need care. getLetterBounds still returns an empty rectangle for an unknown type or an out-of-range index, so its fallback doesn't change. The error message key is still built as "BOARDUI-ERROR" + error, so the numeric error codes must stay what the resource bundle expects. Only the sentinel comparison gets a name. updateSkin still reads skin keys "BoardUI0Ref" + i and "BoardUI0Tmp" + i. If MAXLETTERS ever grew, the skin would need matching entries, so that coupling remains and is worth keeping in mind. Some comments still say "bag 1" and "bag 2" near the drawing code, and the one on the bounds arrays still says "Seven slots". I'll update those I'm already touching to use the names.

The same pattern exists in the sibling UIs. BoardUI4, BoardUI5 and BoardUI9 compare enterWord against -1 or status against 1, call getLetter with 1, 2 and (in BoardUI5 and BoardUI9) 3, and branch on bag type in getLetterBounds. They get the same treatment for consistency. In those getLetterBounds methods the first parameter is really a bag type, so its name and javadoc should say so (for example, iLocationSet becomes iLocationType in BoardUI5). In BoardUI4 the middle parameter is named pDirection while its javadoc says it is ignored. I'll rename it pSet and fix that javadoc. Other boards probably carry the same literals too and still need a look.

No new behaviour should appear, so tests should pin down equivalence. The constants should hold the expected values listed above. A reference-bag letter draws purple and a temporary-bag letter draws green. getLetterBounds returns the right rectangle for each type and an empty one for an unknown type or a bad index. Clicks are ignored unless the game status is PLAYING or while the board is busy. An accepted word produces no error message, and a rejected one produces the translated BOARDUI-ERROR key.